In the per-owner accounting loop of HsqlResultAnalysis, the local that holds a PrinterUserGroupVO is called groupVO, although the object carries both a user id and a group id. The name misleads readers. It should be renamed consistently, with no change in behaviour.

Right now, for an owner found in mapPrinterUserGroup, the loop fetches the PrinterUserGroupVO and derives userName from getUserId and groupName from getGroupId. It then looks up the AccountResult under the "user,group" key. On a miss, it fetches the same VO again and attaches it through setPrinterUserGroupInfo. Both locals are named groupVO, which suggests the object describes only a group, while the code pulls the user id from it too. I'll rename both to pug, short for printer/user/group, to match the type. It's the same kind of cleanup as renaming loca to quoteIndex in HsqlSQLMaker.

The two declarations sit in separate blocks, so giving them the same name causes no clash. I could hoist a single lookup above both branches and drop the repeated get. But the miss branch can also run after the "-" path, where the map lookup may probably return null. Restructuring that is a separate change. This stays a pure rename: the keys, the skip via continue, and the value passed to setPrinterUserGroupInfo all stay the same. Existing aggregation tests should pass without edits. A quick check that the AccountResult keys and the attached VO are unchanged is enough.